The two routines that process job files leak file handles. If reading the input file or writing the "-copy" output fails partway through, the reader and the writer stay open. The same happens to the reader in the rendering-done email routine. Open handles can keep the original file locked, so swapping in the "-copy" file or later cleanup can fail, and repeated failures pile up handles. Every file these routines open should be closed whether the processing succeeds or throws.

Right now the status-check routine declares its BufferedReader and its PrintWriter inside the try block. The reader wraps a FileInputStream on processFileName. The writer is a PrintWriter over a BufferedWriter over an OutputStreamWriter over a FileOutputStream on processFileName+"-copy". When anything in that block throws, the catch only prints "Exception on queryJob" and neither stream is reachable afterwards, so nothing closes them. The email routine has the same shape: its reader on `file` is local to the try, and the catch only logs the exception. The routine that replaces the original with the "-copy" file probably needs both handles released first, especially where open files are locked.

I will hoist `br` and `out` above the try and initialise them to null. The try then only assigns them, and a finally closes whichever of them is non-null. I could use try-with-resources, but the existing style keeps the construction inline and mixes in the catch-and-log handling, so a plain finally is the smaller and more consistent change. The null checks matter because the FileInputStream or FileOutputStream constructor can throw before either variable is set. In the email routine I will hoist `br` in the same way. That finally will also close `out`, which is already in scope in that method.

BufferedReader.close throws IOException from inside finally, outside the try. I still need to check that both enclosing methods already declare IOException or a broader exception, or they will not compile. A test should make the input file unreadable or throw mid-loop, then assert that the source file can afterwards be deleted or renamed, which shows no handle remains.